When I edit a transaction's basic authentication and change only the realm or the user, leaving the password field masked as "******", the saved password becomes the literal "******" and the steps stop authenticating. The stored password should be kept unless I actually type a new one.

setAuthCredentials already treats the fixed mask "******" as "keep the stored password", but its doc comment limits that to the case where realm and user are unchanged. In the branch that stores a new realm and user, it assigns authPasswd = pwd unconditionally. The edit page sends the mask back whenever the password field is untouched, so changing just the user overwrites the real password with the mask text. That bad value then probably reaches the steps when addAuthToSteps copies the credentials.

I'll guard the assignment in that branch: realm and user are still updated and isDirty is still set, but authPasswd only takes pwd when nothing is stored yet or pwd is not the mask. I'm not rejecting the mask outright, because the page always sends it for an untouched field. The doc comment needs updating to say the mask keeps the stored password even when realm or user change. A test should set real credentials, resubmit with a different user and the mask, call addAuthToSteps, and check that the step has the new user and the original password.